The payment page view model still builds its resources through the old `Resource.FACTORY` companion accessor. This does not match how the rest of the payment module now creates `Resource` and `NetworkState` values. Submission and data collection should produce their loading, error and success results through the current `Resource` API, so the module compiles and behaves consistently.

In `PaymentPageViewModel`, `submit` creates a `MediatorLiveData` that starts out loading. It sets an error resource, carrying the component's label when the failure is a `ComponentState`, and that label goes through `Resource.FACTORY.error`. The data-collection path posts `Resource.FACTORY.success` with the serialized component paired with the collected map. Elsewhere, callers are moving to `NetworkState.loading` and `NetworkState.success`, and reading `msg` and `error` on the state. That points to the factory methods being reachable directly on `Resource` and `NetworkState`, so the `FACTORY` indirection here is probably stale.

I will only switch these calls to `Resource.loading`, `Resource.error` and `Resource.success`, keeping the same arguments and control flow. I won't restructure the error lambdas. The initial loading value still stays when params come back null. A test should check four things: submit emits loading first; a `ComponentState` failure yields an error carrying its label; any other failure yields an error with a null message; and collection posts success with the expected pair. The other `FACTORY` users across the project probably still need a check.